When a USB stick holds an exam whose images are already exported but whose study section has not been written yet, the stick should still open in the PACS viewer like any other. The exam should be listed, its series should appear, and tapping a series should show its picture. Nothing in the suite checks this partial-export case. It needs to be covered so the viewer keeps handling half-written sticks rather than dropping them.

The viewer tests already drive the whole stick flow. They write an annet.ahr index under 系统文件/DoctorSpecial on a fake usb0 directory, register UsbMonitor with the application, and broadcast ACTION_MEDIA_MOUNTED. They then wait for the started activity and build UdiskPacsActivity from it. Exams go into hl_pacs_up and series into hl_pacs_bottom. Every fixture so far comes from stickExam and includes a study item. So the index parser and viewer are only ever exercised with a complete exam. The case where that part is missing is the one that probably matters in practice, because an export can land the images before the study data. Whether the present code already handles it still needs a look. This work adds the check that pins it down.

I reuse stickExam and strip the study item from its output with a non-greedy, dot-all pattern, instead of writing a separate fixture builder. That keeps everything else byte-for-byte the same as the other tests, so a failure can only come from the missing study part. The non-greedy match removes just that one item and its trailing newline, leaving the surrounding XML intact.

The test should hold to observable outcomes. It waits until the exam list has exactly one child and the series list has two. It dismisses the dialog that shows up, with its "知道了" button, and taps the series child at index 1. It then waits until the DicomView has a bitmap and a display rect of nonzero width. That proves a picture is actually drawn, not merely that the activity opened.